Several things go wrong while a student takes a test one question at a time. Multi-select questions with fewer than four options crash when a box is tapped. The saved answer can start with a stray comma. The periodic timer-sync stops after the app goes to the background and comes back. A countdown keeps running after the screen is closed. If an answer-sheet photo never uploads, the upload retries forever. Photos deselected in the picker still stay in their sections and get uploaded. All of these should behave sensibly, because each can lose or corrupt a student's test.

The four checkbox listeners each rewrite `Isg` for options 0 to 3 and then rebuild the answer from `Isg`. They call `getListAnswer().get(2)` and `get(3)` with no check, so a question with two or three options throws `IndexOutOfBoundsException` on the first tap. I want a small helper that compares the size of the question's answer list with the index. I will use it to guard both the `Isg` write and the read for options 2 and 3. I prefer this to padding the list or catching the exception, because options that do not exist should simply not take part.

The same handlers put the first ID in with no comma and every later one after a comma. When box 1 is unchecked and another box is checked, the result starts with ",". That string goes into `setGAnswer` and also to `submitStudentAnswer` twice. I will drop a leading comma once the string is built, so boxes 2 and 4 give "12,14". For the last argument of `submitStudentAnswer` I will send the joined IDs with a trailing comma. That is probably the form that field is parsed in, and I still need to confirm it with whatever reads it. One edge case: with every box unchecked, the answer is an empty string, but that last argument becomes a lone ",". The old comment explaining the format has to be rewritten to match.

For timers, `onStop` cancels `timer`, and a cancelled `java.util.Timer` cannot schedule anything again. `onRestart` does nothing, so the 2000 ms task from `callInsertTestTimers` never comes back after the app has been in the background. I will create a fresh `Timer` in `onRestart`. I will call `callInsertTestTimers` again only if it had been scheduled before, which a boolean set at the end of that method records. Because the timer is new, this does not stack a second task onto an existing one.

The countdowns are separate. `setDurationCounter` and both server-response branches create a local `CountDownTimer` that nothing can reach later. When the activity is destroyed the countdown still ticks and its finish logic can upload or submit. I will keep the countdown in one field and cancel it in `onDestroy`. I should check that only one countdown is started per screen, because assigning a new one to the field without cancelling the old one would leave the first one running.

In the upload `AsyncTask`, when no single-entry upload succeeds, the task calls `uploadFileMaharshi()` again with no limit. A photo that always fails therefore loops forever. I will record the size of `uploadphotoPaths` when the task is created. After the run, I retry only if that list has shrunk. Otherwise I show a Toast saying an answer-sheet photo could not be uploaded and call `submitTest()`, so the student is not stuck.

In the photo picker callback, paths already held by any section are left out before new ones are added. However, a section keeps paths the student has since deselected. I will trim each section's images to the current `photoPaths` before building the comparison list, then remove sections left empty. The image-upload activity has the same logic and needs the same fix. `removeIf` and lambdas need Java 8 and a suitable minSdk, which I should verify. Tests should cover tapping boxes on two- and three-option questions without a crash, that "12,14" is produced with no leading comma, that the sync resumes after stop and restart, that a failing upload ends in submission, and that a deselected photo leaves its section.